When the MCS command-line demo is given a SMILES string it cannot parse, the failure gets mixed up with the search's own error handling and looks like the report of a search that never ran. A bad input molecule should stop the program right away with the read error. The search output should appear only when both molecules were actually read.

Today `main` reads both SMILES strings, the built-in defaults "NCC(=O)Nc1nccs1" and "CNS(=O)c1ccccc1" or the first two arguments, inside the same try block that sets the minimum common size and runs the search. So an exception from `MolImporter.read()` lands in the handler meant for search failures. That handler probably prints the search's state, which makes no sense when no molecules exist yet. The cause is the scope of the try. Moving the argument defaults and both `MolInputStream`/`MolImporter` reads ahead of it keeps parse errors out of that path.

I could give the reads their own try/catch and print a message. But the simplest behaviour for a demo entry point is to let the checked `IOException` from `read()` leave `main`, which therefore has to declare `throws IOException`. A failed read then ends the program with the exception instead of a misleading dump. The `Integer.parseInt(args[2])` call and the search stay inside the existing try, so their handling does not change. One case still needs a look: whether `read()` can return null for empty or odd input rather than throw, since that would pass through to the search. A test should check two things. An unparseable first or second argument should make `main` throw before any search output appears. Valid or default arguments should produce the same search as before.